The pull and sync status codes are written as raw numbers everywhere: -102 for a device user skipping sync, 200 for pull done, 201 for pulling, 103 for syncing, and so on. The same values are repeated across the user, pull and sync code. They should come from one shared, named definition, so the meaning is clear and the values cannot drift apart.

Today UserInstance builds ReturnInfo objects from bare integers. When isDidUser is true, in both the manual and the automatic branches, it broadcasts -102 through syncManager.endSyncDataBroadCast. When pullManager.canDoAutoPullData() is false, it broadcasts 200 through endPullDataBroadCast. PullManager and SyncManager use the same kinds of literals, and their receivers probably compare the "pull_status" and "sync_status" extras against these same numbers. Nothing ties the copies together, so a typo or a later renumbering in one place would break things without any error.

I'm moving these into named constants in ServiceConst: SYNC_FLAG_NEED_LOGIN, PULL_FLAG_DONE, PULL_FLAG_PULLING, SYNC_FLAG_SYNCING and the rest. Every caller then refers to one source. The constants have to keep their current values (-102, 200, and so on), because the broadcast consumers probably still match on the numbers. This should be a pure rename with no change in behaviour.

Some literals stay as they are for now, such as -101 in PullManager. The receivers and ServiceConst itself still need a look for existing definitions. A test should check that the device-user sync broadcast still carries -102 and that the gated auto-pull broadcast still carries 200.